The members injector for BaseImagePickerActivity is typed against unclear short names: it implements a.a_2 and takes its MediaService and UserService providers as c.a.a_2. Nobody reading or wiring the class can tell what contract these are, and the injectors and component it is built alongside are being moved to the same standard types. This class should declare itself a Dagger members injector and accept standard javax.inject providers in its constructor, its create factory and its single-field inject methods. It should still set the same two fields.

Today the class implements a.a_2 of BaseImagePickerActivity and holds two final providers, typed c.a.a_2, for MediaService and UserService. The constructor, the static create factory and the static injectMediaService and injectUserService helpers all use those same names. What these types stand for can only be guessed from usage: one is the injector contract and the other hands out a service through b(). The sibling injectors for BaseImagePickerFragment and PostActivity, and the app component that holds the provider and injector fields, are being retyped to dagger.MembersInjector and javax.inject.Provider. So this class has to match them, or the component will not be able to pass its providers in or store the result of create.

I am writing the types out fully qualified, not adding imports. That matches how the sibling injectors and the component spell them, and it keeps the header of the file unchanged. The field names, the parameter order, the body of create and the fields being set stay the same. Only the declared types change. The assertions also stay as they are. When assertions are off, a null provider is stored and only fails at the first injection, and I am not changing that here.

One thing still needs a look. The injection code calls b() on each provider, and javax.inject.Provider declares get(). Before this compiles, I need to check whether b() exists on the new type, and settle that the same way across the sibling injectors. A test should build the injector through create with two stub providers and inject an activity. It should confirm that both fields are set, and that each single-field helper sets only its own field and leaves the other one untouched.